On the deals screen, tapping delete on a saved deal watch crashes the app, because that callback only throws an "not written yet" error. Deleting a watch should remove it on the server and drop it from the visible list. If the delete fails, the user should get a notice instead.

In ShoppingListCallback, case 10 is the deleteWatch callback for DealsViewModel. It checks the text argument, casts the receiver and then throws UnsupportedOperationException, because no suspend lambda exists for deletion yet. The neighbouring cases launch a continuation class into the view model's scope through J_2.A, and UpdateWatchContinuation is the model for that. I'll follow the same pattern rather than call a plain method on the view model, so this case matches its siblings. The new class is ShareInvite, which is the name this case's comment already expected. It wraps runDeleteWatch(watchId), and the launch returns unitValue.

That needs two more pieces. DealsRepository needs deleteDealWatch, which calls the service with the session ID and app version. runDeleteWatch needs to filter the watch out of state only after the server call succeeds. It rethrows CancellationException and turns any other failure into a localized notice. A test should save a filter as a watch, toggle its notify flag, delete it through case 10, then check that the list is empty and that the server holds no watches.